Saving an image for a given imageType sometimes adds a second row instead of replacing the existing one. This happens when the stored image no longer decodes into a Drawable. Each imageType should hold exactly one image, and a broken stored image should be overwritten by the new one.

Right now saveImage calls loadImage(imageType) and treats a null Drawable as "no row exists", so it inserts. A null Drawable has two causes, though: the row is missing, or the row holds bytes that fail to decode. In the second case the insert adds a duplicate row for the same imageType. The corrupt row stays, and later loads probably keep returning the bad one. I'll decide on existence by counting rows with DatabaseUtils.queryNumEntries on dbImage, filtered by imageType=? with a bound argument. It answers the real question directly and avoids decoding a whole image just to check presence.

The update branch keeps its existing behaviour. If duplicates already exist from earlier saves, the count is above zero, so the code goes to the update path. How that path treats multiple rows still needs a look. The Drawable import may end up unused here, so I'll check it. A test should store undecodable bytes for a type, save valid bytes for that type, and check that exactly one row remains and it loads.